The insets and attach-state listeners each keep their own reference to the web view, even though Android already passes them the view they fire for. That duplicate state is redundant and can keep the view reachable longer than needed. They should act on the view they receive, without any change for callers.

Today InsetsHandler stores webView in a field and pads that stored view in onApplyWindowInsets. It ignores the view argument it is called with. It sets activity.appliedInset to the larger of the system-bar bottom inset and the IME bottom inset, then returns the insets unchanged. ScanAttachListener keeps a field only so it can unregister itself from the view. In both classes the callback parameter is the same view, so I will drop the fields, rename the parameters to webView, and keep the constructor signatures so call sites compile as they are.

The one risk is a listener registered on a view other than the web view. Its padding or unregistering would then move to that view, so I still need to check every registration site. I will add a comment that setPadding re-lays out the page only when a padding value changes, so repeated inset callbacks stay cheap. A test should check that the padding lands on the view passed in, that appliedInset takes the max of the two bottom insets, and that the attach listener removes itself before calling action.a().